Across the codebase, calls that open SharedPreferences or app directories pass a bare literal 0 as the mode argument. In the SDK bootstrap that migrates the old "mistat" anonymous id into "games_sdk" and refreshes the 90-day id, there are many such calls. A reader has to know that 0 means private mode, and a stray different number would be hard to spot in review. I want every one of these mode arguments to name the platform's private-mode constant, so the intent is obvious. Behaviour, preference file names, keys and defaults must stay exactly as they are today.

Today the bootstrap in SdkBootstrap opens preferences over and over with a literal 0. It first checks "old_data_handled" in "games_sdk". If that flag is not set, it reads "anonymous_id" and "aigt" from "mistat" and copies them over when the id is not empty. Then it sets the flag. After that it reads the current id and timestamp from "games_sdk". It makes a new UUID when the id is empty or when 7776000000 ms (90 days) have passed since "aigt". Last, it writes the current time back on every start. Every one of those getSharedPreferences calls uses 0 as the mode.

The problem is readability, not behaviour. A bare 0 says nothing to a reader who does not remember the Android mode flags. The same pattern sits in the other files too: GamesSdkPrefs, the ad_config reads in MultiListener and FeedEventListener, the Firebase messaging prefs, the Play Core emulated-module store, the Facebook app-event prefs, and a getDir("webview", 0) in WebViewCookies. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps the opened files and their modes exactly as they are. I am picking the platform constant over a local named constant or a helper that wraps getSharedPreferences. The constant is what Android developers already know. A wrapper would also change the structure of many call sites in code I only want to make clearer.

In this file the repeated getSharedPreferences("games_sdk", ...) calls could be pulled into one local. That would be a reasonable cleanup, but it goes beyond this task, so I will only change the argument. The migration order, the 90-day comparison with >=, the defaults of "" and 0L, and the apply() calls all stay as they are. The edge cases are still handled as before: a missing "aigt" reads as 0 and counts as expired, and the flag is set even when there was no old id.

In this file the Context import already exists, since context is typed as Context. GamesSdkPrefs, MultiListener and FeedEventListener need an android.content.Context import. The other touched files seem to use Context already. I still need to search the rest of the project for getSharedPreferences(..., 0), getDir(..., 0) and similar mode-taking calls so the conversion is complete. I also need to make sure I do not replace a 0 that is not a mode argument.

A test should show that behaviour is unchanged. After a fresh start, "games_sdk" holds a non-empty "anonymous_id" and "aigt" equals the start time. An id under 90 days old survives a restart. An "aigt" 90 or more days old produces a new id. An existing "mistat" id is migrated once, and "old_data_handled" is then set.